In the JSON reading helpers, the local that holds the whole decoded file text is named `streamReader`, as if it were a reader object. This misleads anyone reading or debugging the parser. The variable should have a name that matches its contents, with no change in behaviour.

In both `read(filePath)` and the stream-based reader, the value called `streamReader` is not a reader. It is the `String` returned by `readText()`, and it is passed straight into `JSONObject`. The file variant closes its `BufferedReader` through `use`. The stream variant calls `readText()` without closing, and it decodes with the platform default charset rather than UTF-8. I am renaming the local to `jsonText` in both places so the name says what it holds. I am not touching the charset difference or the missing close. Both are separate behavioural questions, and mixing them into a rename would hide them.

Nothing else depends on these locals, so no callers need updates. The same kind of clean-up is probably happening in the other files, where unclear names like `miffylistener` and `ienlindex` get descriptive ones. Existing tests should pass unchanged. A test should pin down that valid JSON still parses and that bad input or a missing path still returns null.